The season schedule shows the wrong local start time for people in half-hour time zones: in GMT+05:30 the Austin race, which starts at 15:00:00 in the tests' normal zone, should read 20:30:00 on its race card, and the extra half hour probably gets lost today. Separately, a race in the season file that has no start time should still appear in the schedule in its proper place, so the calendar stays complete.

The schedule's time display probably converts the race's UTC time by adding a whole number of hours taken from the device zone's offset, so the thirty minutes of an offset like +05:30 is dropped. The right fix is to let the real zone conversion do the work: parse date and time as UTC and format them in the default zone, not to hand-compute an hour offset and bolt minutes onto it, which would still go wrong for other odd offsets. The second problem is that the conversion probably assumes "time" is always present, so a race without it likely throws or gets skipped while the list is built. A missing time should leave the race in the list with its date alone and some placeholder for the time; I need to check where the schedule is parsed and sorted to be sure a null time cannot break the ordering.

The tests should pin both cases. One sets TimeZone.setDefault to GMT+05:30 and checks the Austin card reads 20:30:00. I need to check that AppTestCase resets the default zone between tests, or this leaks into later ones. The other removes "time" from the first race of the current season, writes the season again, and checks that all five places, Monza, Monte-Carlo, Silverstone, Austin and Suzuka, appear in order.